Downloaded configuration gets cut off. The game receives only what comes back from a single read of the response, at most 8 KB. That loses the rest of any larger configuration. The game should get the whole response body, and the test should cover a response larger than that buffer.

In AppServices, the download path calls conn.getInputStream() once and throws the result away. It then calls read on the stream a single time into an 8 KB buffer and passes that buffer and the count to downloadConfigurationSuccess. One read returns whatever is available at that moment, never more than the buffer. A large body, or one that arrives in pieces, therefore reaches the native side truncated. Enlarging the buffer would only move the limit and would still rely on one read. Instead I'll keep the 8 KB buffer and loop until read returns -1, collecting the chunks in a ByteArrayOutputStream. I'll close the stream and pass the collected bytes and their size. An empty body still gives size 0 and still goes to downloadConfigurationFailed. Since -1 can no longer reach the check, its comment needs updating.

The test's single "speed=3" body fits in one read, so it hides the bug. I'll repeat the line 1200 times so the body is larger than the buffer. Then I'll assert that the success call carries the full string, while the existing two failure cases stay as they are.